Intake coverage is missing for a patient found only by a 13-digit citizen id, with no hospital number. Staff need such a case to move on to the stroke symptoms step. The saved patient info should keep that citizen id and leave the hospital number empty, so records stay correct.

The intake tests exercise the case flow through helpers such as openCase, click, typeDone, child and caseDocument. They don't cover the citizen-id-only lookup path, where the identifier typed into edt_id_profile is a 13-digit number rather than a hospital number. Nothing pins down how that path writes patient_info, so a regression could store the id in the wrong field or block navigation without anyone noticing.

I am adding a test rather than touching production code, because only this test file is changing. It opens case "12000000", taps btn_hn, and enters "1234567890004" with the done action. It then asserts three things: that the child screen is StrokeSymptomsScreen, that patient_info.citizen_id equals 1234567890004 when read as a long, and that hn is an empty string. The value is 13 digits, which exceeds the int range, so getLong is needed to read it. Checking that hn is empty matters because the id must not leak into the hospital-number field.